The Robolectric UI tests for the area calculator, distance calculator, altimeter and tracker history each carry their own copy of a "wait for the LiveData query" helper. Some also have a separate "wait until" loop, and the iteration limits differ between copies. Some tests check right away that the empty view is visible, before the list query started off the main thread has answered, so they can fail intermittently. I want one shared way to wait, and I want these empty-view checks to wait for the view to settle before asserting.

Right now AreaCalculatorTest has a private `await` that observes the LiveData forever, sleeps 20 ms and idles, for up to 250 tries. AltimeterFragmentTest has a public twin of it, TrackerScreen.savedRoutes inlines the same loop, and DistanceCalculatorTest has its own `until` capped at 500 tries and builds `stored` on it. TrackerHistoryDaoTest already has a package-private `await`. In the area history test, `await(saved(), List::isEmpty)` only proves the database is empty. The fragment's own observer may not have toggled R.id.empty yet, and the empty-view check in TrackerHistoryTest can hit the same race. That is the flakiness.

I'll make TrackerHistoryDaoTest the single home. Its `await` becomes public, and I split its loop out into a public `until(BooleanSupplier)` that `await` delegates to. `until` sleeps and idles the main looper up to 250 times. The other tests then import these statically, or call them through the class, and drop their local copies along with the now-unused imports such as Predicate, AtomicReference, Observer and LiveData. I keep it in the DAO test rather than creating a new helper class because that class already owns the canonical version. A side effect is that DistanceCalculatorTest's limit drops from 500 to 250, which should still be ample.

For the empty view, I hold a reference to the view, call `until` on it being VISIBLE, and then keep the plain assertEquals. The assertion still fails clearly if the wait runs out. In DistanceCalculatorTest, the wait on the adapter should also cover the visibility. The tests must pin down that the empty view really ends up VISIBLE after deletion and on first open, and GONE once rows arrive.